The activity feed repository has duplicate entry points for the same operations, plus a listener interface with four default callbacks. Each caller overrides a different one, and all four are fired on every result. The API should be collapsed to one name per operation and one result callback, so callers can't diverge or silently miss results.

Right now ActivityFeedRepository has pairs of methods that do the same thing. loadTopics(context) just calls fetchTopics(context, true). countTopics() and getTopicCount() both return topicCount. likePostRequest delegates to sendLike. FollowListener declares onResult, onComplete, onSubscribeResult and onFollowChanged, all as empty defaults, and deliver invokes all four. PostDetailFragment overrides onComplete, SpeakerSelectFragment overrides onFollowChanged and SelectTopicFragment overrides onSubscribeResult. Because everything is defaulted, a listener that overrides nothing compiles fine and quietly does nothing. I'm keeping fetchTopics, getTopicCount, sendLike and a single abstract onResult, since fetchTopics and sendLike are the names the wrappers already forward to.

Making onResult abstract means the compiler flags any listener I miss. Every overriding listener has to be renamed, including the comment in SelectTopicFragment that names onSubscribeResult. ActivityFeedFragment2 switches to sendLike. In this fragment, the visibility check moves to getTopicCount() and the loader calls fetchTopics(appContext, true), which is exactly what loadTopics did, so behaviour is unchanged. A test should check that each listener receives exactly one onResult per delivery, where before deliver fired four callbacks.